The binding base class for the first-start category row refers to data-binding types and methods by unclear one-letter names (a parent class `p`, calls `g.i()` and `p.B(...)`). It also imports `CategorySelectViewHolder` as a top-level class in `org.pritetix.adapter`. It should use the real androidx data-binding API names and point at the view holder where it actually lives, so the class compiles, reads clearly and matches the other binding classes.

Right now `FirstStartCategoryBinding` extends `p`. Its three-argument `inflate` calls `g.i()` and then delegates with a null binding component. The four-argument form casts the result of `p.B(inflater, R.layout.item_first_start_category, root, attachToRoot, bindingComponent)`. Those names are unclear and probably do not resolve against the androidx data-binding library this project builds with. Their roles are still plain from how they are used: a base class with a static inflate helper, and a call that fetches a default component. So I will map them to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as `MyNewsItemBinding` and `ItemLiveFeedAudioBinding` use the same mapping. The `setItem` parameter type also needs fixing: the view holder is nested, so the import becomes `CategorySelectAdapter.CategorySelectViewHolder`. The adapter should be checked to confirm the nested class is accessible from this package.

I am keeping this a rename and leaving behaviour alone. The three-argument `inflate` still calls `getDefaultComponent()`, ignores the result and passes null, as the other changed siblings do. The newer generated-style bindings pass the component through, and that difference deserves a separate look. The explicit cast and its ClassCastException comment stay. A test should inflate the layout through both overloads, check that a `FirstStartCategoryBinding` comes back with `categoryImage` and `categoryContainer` populated, and confirm that `setItem` accepts the nested holder type.